The data service interface has no way to report that a user cancelled a collect, shared an article, or marked one as not interesting. The read detail screen's collect toggle still calls a reportCollectChange method for both adding and removing, which the service does not offer. The service should cover these user actions on the "useract" endpoint. The class comment should also list every action code, because those codes decide what the server does.

Right now DataService exposes reportCollectAction (a CollectEntity, action 3), reportClick, reportExpose, reportUseAction and reportUseDuration on "useract". The class javadoc lists those codes and warns that changing a code changes server behaviour for every caller. ReadDetailFragment's collect toggle calls reportCollectChange for both branches, passing a NewsEntity when cancelling and a CollectEntity when adding. The interface does not provide that overload pair. Sharing and "dislike" have no reporting path at all.

The server treats cancelling as a repeat of the collect action: sending 3 for an article that is already collected takes it out again. I could fold cancel into reportCollectAction. But that method takes a CollectEntity, and the cancel branch deletes the local record and only has the NewsEntity. So I'm adding cancelCollect(Context, NewsEntity, ReadSource, ResultCallback<Void>), which sends 3. It has its own name so callers state their intent, even though the code is shared. I'm also adding reportShare (6) and reportDislike (2) with the same signature. The implementations go through the existing reportAction helper, so the null-callback handling stays the same as for the other reporters. The javadoc must be updated to list cancelCollect with 3, plus dislike 2 and share 6, next to the existing codes.

ReadDetailFragment then calls cancelCollect and reportCollectAction. Other callers that use old names (locateCity, switchCity, fetchDiscoveryChannels, updateChannel, CityService) need a look too. A test should check the action value each new method sends: 3 for cancel, 6 for share, 2 for dislike. It should also check that a null callback is tolerated.